The ConfigKind enum lists the sync corpora by name only. There is no way to get a kind's number or to look up a kind from a number, so callers working with numeric values cannot map them. Add both directions of the mapping, and return nothing for numbers no kind has.

Today ConfigKind is a bare list of constants from UNKNOWN through VAAV2_BLUE_BAR. A header comment says the wire numbers show nowhere in the code, which is why no number or forNumber exists. Callers that need to go from an int to a kind, or back, probably have no clean way to do it, so I am adding both. Since no real numbering exists anywhere I can rely on, I use each constant's ordinal as its number and say in a comment that this is a placeholder. That means UNKNOWN is 0, and any reordering or insertion shifts every number after it. I drop the old header comment because it no longer holds.

I store the number as a public final int field set from ordinal(). forNumber indexes into values() and returns null when the number is negative or at least the length, rather than throwing. I prefer null over falling back to UNKNOWN because it lets callers tell an unknown number apart from a real UNKNOWN kind. Callers elsewhere that currently rely on ordinal() or pass numbers around probably need a look.

A test should check that forNumber(k.number) returns k for every kind, that forNumber(0) is UNKNOWN, and that forNumber(-1) and forNumber(values().length) are both null.